The marking-detail contract misdescribes its own methods. Its parameter names and comments no longer match what the presenter and fragment pass: class code actually comes before homework number, the boolean on the question-number request means "jump to the next question with unmarked answers", and the view callback's flag means "this is the last question". The submit-marking methods are named after fields they no longer carry. Anyone reading the interface to wire a call gets the argument order wrong. The contract should state the real meaning and order of every argument.

At present the Presenter interface declares requestQuestionNoList as (homeworkNo, studentCode, classCode, addSolveQuestion). The implementation uses (groupId, paperId, questionNo, isNext), and the fragment calls requestQuestionList with mClassCode first and mHomeworkNo second. The presenter then hands paperId and groupId to requestMarkQuestionNos in the reverse order, with a comment warning not to swap them. requestSubmitMarking is declared with homeworkNo, questionNo, isCorrect, operateDetail, again and status. The fragment's click handlers actually pass the row's remark number, its handwriting or answer picture, a result code (2, 0 or 1), a sub-question id, and the two positions. onUpdateSubmitState and onUpdateMarkQuestionNo are misnamed the same way, and the second one's doc talks about "requestMarkSuccess". The presenter really passes whether the chosen index is the last one in the summary list.

Every changed signature keeps the same parameter types in the same slots, so this is purely a fix to names and Javadoc. Java binds arguments by position, so no caller or implementer changes behaviour. I am choosing to rename rather than reorder the parameters. Reordering would mean touching every call site and risks silently sending the homework number where the class code belongs, because both are Strings. I'll rewrite the Javadoc so it describes isNext and isLast.

Other places need the same consistency. In the presenter, groupId and paperId become classCode and homeworkNo, and the confusing swap comment becomes a plain statement that the repository takes the homework number first. The fragment's callback parameter and the adapter's OnMarkClickListener still say remarkNo or remarkResultNo for what is really a sub-question id, so those get renamed too. Nothing should change at runtime. The one thing worth checking, if a test is added, is that requestQuestionCount and requestQuestionNoList pass the homework number as the first argument to requestMarkQuestionNos and the class code as the second.